The keyboard service, and a few screens around it, pass bare numbers and hard-coded strings to Android and Volley APIs: 160 for an input type, 1 for an HTTP method, -1 for a layout width and a broadcast result code, and literal "android.speech..." strings for the voice-recognition intent and its extras. Nobody reading the code can tell what these mean without looking them up, and a typo in one of the strings would fail silently. The code should say what it means using the platform's own names, while the keyboard behaves exactly as it does today.

Today the service stores `mailInputType` as 160, and in the shift and auto-cap handling it turns `autoCapActive` off when `attribute.inputType == 160`. The feedback request is built with `new StringRequest(1, ...)`. `onCreateInputView` builds `speechIntent` from the literal action "android.speech.action.RECOGNIZE_SPEECH" and the literal keys for language preference, calling package, language model ("free_form"), and max results. It sizes the emoji popup with `emojiPopup.r(-1, inputView.getHeight())`. The voice button sends an ordered "android.speech.action.GET_LANGUAGE_DETAILS" broadcast with an initial result code of -1. Each of these values is correct, but the reader has to know the SDK by heart to see why.

The problem is readability and upkeep, not a wrong result. Each literal has an SDK constant with the same value. `InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` is 0xa0, which is 160. Volley's `Request.Method.POST` is 1. `ViewGroup.LayoutParams.MATCH_PARENT` and `Activity.RESULT_OK` are both -1. The `RecognizerIntent` action and extra constants hold exactly the strings in use now, and `LANGUAGE_MODEL_FREE_FORM` is "free_form". Using the constants changes no value at runtime. It only names the intent, and a misspelled key becomes a compile error instead of an extra that no recognizer reads.

The two -1 values need care, because the same number means different things in each spot. For the emoji popup, the first argument to `r` sits next to a height, so it is a width, and MATCH_PARENT fits. For `sendOrderedBroadcast`, the fifth argument is the initial result code, so the name is `Activity.RESULT_OK`, not a layout constant. Swapping the two names would still compile and run the same way, but it would mislead the next reader. That is why I am choosing each name by what the parameter means, not by its value. Likewise, 1 in `StringRequest` is a method ID, and POST is what the server endpoint gets today. Nothing about the request's behavior changes.

I am leaving the logic of the input-type check alone. It still compares the whole `inputType` against the web-edit-text variation. I only replace the number with a name, so the same fields get auto-cap turned off as before. I am doing the same for `mailInputType`, so anything that compares against it sees the same value.

This needs two new imports, `android.app.Activity` and `com.android.volley.Request`. `InputType`, `RecognizerIntent` and `ViewGroup` are probably imported in this service already, but I still need to confirm that before building. The same cleanup belongs in the nearby classes, since they use the same kind of literal. The input-method settings intent should use `Settings.ACTION_INPUT_METHOD_SETTINGS`, the API-21 check should use `Build.VERSION_CODES.LOLLIPOP`, and the dialog button -1 should become `DialogInterface.BUTTON_POSITIVE`. `ColorDrawable(0)` should become `Color.TRANSPARENT`, and `requestWindowFeature(1)` should become `Window.FEATURE_NO_TITLE`. The comments that used to explain those numbers can then be shortened or dropped.

Since this should change no behavior, a test should lock in that fact. A unit test can build the speech intent and check that its action, its extra keys, the "en" preference, the free-form model and a max-results value of 3 are all present. Another check can confirm that an input type of 160 still turns `autoCapActive` off, and that the feedback request still reports POST as its method. On a device, the voice key, the emoji popup's full width, and feedback submission should all work as before.